The purchase-list code keeps its data in a DownloadItem whose fields have generic names like author, mimeType, views and thumb, though they hold content number, file number, remaining download count and gift flag. That makes the buy list hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

DownloadItem today borrows generic fields for the purchase data. BuyListViewActivity stores ContsNo in author, FileNo in mimeType, downType in description, the remaining days and counts in category, checksum, rating and views, the gift flag in thumb, and popscoreyn in extension. Its own comment admits the mapping ("author: ContsNo"). BuyListAdapter then keys child lists by getAuthor() and branches on getDescription(). I am renaming the fields and accessors to contsNo, fileNo, downType, remainDays, playRemainCount, downloadRemainCount, sendGift, popScore, contentUrl and the stream file names. Adding aliases on top of the old names would keep the confusion, so I replace them outright.

Every caller has to follow: the activity's parsing and its click handlers, the adapter's getChild, getChildView and count refresh, and the tests. DownloadTabBuyListTest reads the group tag's content number, so it should now call getContsNo() and still expect "5001". That pins down that the group key maps the same way it did before.